The KDoc comments on the app's test classes and test methods refer to numbered "jobs", such as "Jobs 3-6" or "Browse and search (job 3)". Those numbers point to an outside list that a reader of the tests does not have, so the numbers mean nothing to them. The comments should describe what each test covers in its own words, with no job references.

In NotesTest, the class comment reads "Jobs 3-6", and the four test comments carry "(job 3)" through "(job 6)" after their labels: Browse and search, Sync, Create, Delete. The text after each label already describes the behaviour, for example that pull-to-refresh replaces the non-local themes in Room and keeps the default. So the job numbers add nothing a reader can check, and they go out of date as soon as that numbered list changes. The fix is to drop the references and keep the descriptive wording. I keep the short labels like "Sync:" because they still read well.

The same pattern runs through the other AppJobTest subclasses: ToTextTest, PayTest, StartTest, HotArticlesTest, FloatWindowTest, the Bluetooth remote test, and the Explore tools test. Some of those comments lean on the number for their meaning, such as "Job 26's list" or "Job 27's errors". There I rephrase them as "The task list" and "Document errors" instead of just cutting the number. Otherwise the sentence would dangle. Where a comment starts with the job reference, the next word needs a capital letter. Nothing executable changes: test names, assertions and the stub setup stay as they are. The only check is that the tests still compile and run unchanged, and that no "Job" references remain in these comments. Other files that still mention job numbers probably need the same pass.